Exception reports from playback should still carry VCR reader state (history, status, header and region dumps, download trace), but exception-listener registration is moving from the log-package support class to Debug. Playback needs to follow, so these details keep showing up in reports.

Today PlaybackClient registers its PlaybackConnector with ExTRASupport.addExceptionListener when play sets up the connector. It removes that registration with ExTRASupport.removeExceptionListener just before the connector is disposed. PlaybackConnector implements ExTRASupport.ExceptionListener and fills ev.getExtraFields() with VCR details. The listener interface and event type now live on Debug, and the event exposes getExtraProperties. So the connector has to implement Debug.ExceptionListener, and the client has to register and unregister through Debug.

I'm keeping the existing pairing. The add happens right after this.connector is set in play. The remove happens right before pc.dispose() and pc = null. This way a disposed connector is never asked for report data. The client only needs a different import and two call sites changed; the lifecycle stays the same. I should still check for any other users of ExTRASupport elsewhere. A test should confirm that an exception reported through Debug reaches the report URL, and probably that a playback connector's VCR fields are added while it is registered and gone after disposal.